BaseFragment carries one-letter helper methods, b(), c() and the overloaded a(...). They only forward to getActivity(), getResources(), getString and startActivityForResult. Fragment and listener code that calls them is hard to read. The code should use the standard Fragment methods directly, with the same behaviour.

Right now BaseFragment defines b() returning getActivity(), c() returning getResources(), a(int) and a(int, Object[]) wrapping getString, and a(Intent, int) wrapping startActivityForResult. Each is a plain pass-through with no extra logic. Callers like RacerSelectFragment, ShopFragment, ChampionshipFragment and the Rank, Reward and Refit click listeners read as cryptic chains such as fragment.a(R.string.champ_rank_title) or c().getString(...). I'll delete the wrappers and their now-unused imports (Activity, Intent, Resources) rather than rename them. A readable alias would still be a second name for something Fragment already offers.

Every caller has to switch to the framework call. The listeners reach these methods through the fragment reference, so getActivity(), getString and startActivityForResult must be reachable from their classes. They are probably in the same package, and the call sites need a check. Other callers may exist beyond the ones I know of, so a project-wide search for the old names is needed before removal, or compilation will break. No test changes behaviour here. A build that compiles cleanly, plus a quick check that dialogs and the refit launch still work, is enough.